The activities don't compile. Every button lookup in Screen14Activity, and the same kind of lookup in MenuActivity, FileDbMenuActivity, DszbrqdwrepavmneActivity and other activities, refers to view ids through R.ViewIds. The generated R class exposes layout ids under R.id, so none of these references resolve and the build stops. The screens need to reference their button ids the way the Android resource system actually publishes them. That gets the app building again, and each onCreate can find its buttons and attach listeners as it was written to.

Right now onCreate in Screen14Activity looks up each button with findViewById(R.ViewIds.<name>). Most of the results go into a local View such as firstButton, secondButton and so on up to seventeenthButton. A few are used inline and chained straight into setOnClickListener. Each listener is an anonymous View.OnClickListener, and several of them capture their button local to animate it. The logic inside the listeners is fine. The problem is only in how the ids are named.

The Android build generates R with a nested class called id that holds an int constant for every android:id declared in the layouts. It does not generate a nested class called ViewIds. So R.ViewIds.xrbkxkckxadgudxlrz and all its siblings are unresolved symbols, and javac rejects the file. The same pattern appears in MenuActivity, FileDbMenuActivity and DszbrqdwrepavmneActivity. It probably appears in further activities too, so I need to search the whole source tree for R.ViewIds and not stop at the files I already know about.

The fix is to replace R.ViewIds with R.id at every lookup and keep each id name exactly as it is. These are opaque names whose meaning is unclear, and renaming them would also mean editing the layout XML, which isn't needed. Another route would be to add a ViewIds holder class that mirrors the ids. That would duplicate the generated constants by hand and drift out of sync whenever a layout changes. R.id is the only source that always matches the layouts, so I'll use it directly.

There are edge cases. An id name must exist in the layout passed to setContentView for that activity, and the file's own comment points this out. Once the code compiles, a name that lives only in some other layout would still compile, because R.id is shared across all layouts. At runtime, though, findViewById would return null and the next setOnClickListener call would throw. So I should check each name against the layout each activity inflates. The inline lookups, such as the ones for wzrucnlulqnrhnoyxmwu, vgtgcvkpgqwhkulqbptimn, psjfhglxgihblhvmfhimij and jjdppfghifubwmloiiuig, have the same exposure. I'm not changing whether the button locals are declared final. In Screen14Activity they stay effectively final, which is what lets the anonymous listeners capture them, and FileDbMenuActivity and DszbrqdwrepavmneActivity keep their explicit final.

Beyond the activities already listed, every other reference to R.ViewIds anywhere in the project has to change as well. That includes references outside findViewById calls, if there are any. After that, a compile should come back with no unresolved R symbols.

For tests, the main check is that the module compiles. Beyond that, an instrumented smoke test should launch each affected activity and confirm that onCreate finishes without a NullPointerException. That confirms every looked-up id exists in the activity's own layout. A further check could click each button and assert that it has a listener attached, using hasOnClickListeners. That pins down that none of the lookups silently point at a view from another layout.